Every activity reports its resume and pause events through a helper named ActivityTracker2. The name is unclear: it says nothing about its job and hints at a missing first version. Give the tracker a name that says it does analytics, and use that name at every call site.

Today FaqSetting calls ActivityTracker2.getInstance().onResume(this) after loading the FAQ page into the WebView, and onPause(this) after super.onPause(). Many other activities do the same: FeedbackSetting, SplashActivity, WebViewActivity, the voice alert screens and more. The tracker works. The problem is the name. "ActivityTracker2" hides that these hooks are analytics session reporting, and the "2" suggests some other version that does not exist. I rename the class to AnalyticsTracker. I keep getInstance() and the onResume/onPause signatures as they are, so nothing changes in behaviour. I considered keeping the old class as a deprecated alias, but that would leave two names for one thing.

The work is mechanical. I change the class declaration and then every import and call site in the project, including files beyond the ones I have already listed. I keep each call in the same place relative to super and the loadUrl call. After that I search for any leftover references: reflection, ProGuard rules, manifest entries. A compile that succeeds is the main check.